The paint code in Panel4Rotate builds a second rotation transform from the panel bounds, and that transform is never used. Together with its now-needless Rectangle import it adds noise and compiler warnings. It should go, and the panel must still draw the image exactly as it does now.

In the paint routine of Panel4Rotate, the image is drawn with the `start` transform, which rotates by `angle` around the image centre. After that draw, the code reads `getBounds()` into a Rectangle and builds a second AffineTransform. That transform translates the image to centre it in the panel and rotates it by 180 degrees. Nothing ever uses it. It is not passed to `drawImage`, and `validate()` follows straight after. It is dead code, probably left over from trying to centre the image.

I am removing the Rectangle, the unused transform and the `java.awt.Rectangle` import, and leaving the visible behaviour alone. Wiring the centring transform into the draw would be a different thing: it would move the image and add a fixed half turn, and nobody has asked for that. The other files are getting the same cleanup of unused locals and redundant casts. To check the result, confirm that the file compiles and that the image still rotates by `angle` about its own centre, drawn at the same place.